The group-room class-end test relies on a sticky connectivity broadcast sent before the room exists, then expects the room to already count as online. That quietly depends on sticky-broadcast delivery at registration time. The test should reproduce what really happens: the room is open, the device reports Wi-Fi, the room hears it. It should then check the live status and go on to the class-end flow.

Right now the test sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo and fires CONNECTIVITY_ACTION with sendStickyBroadcast. Only after that does it call GroupLiveRoomTest.enterRoom("C3001", "D3001"). Then it asserts RoomModel's live status is ASSISTANT_LIVING before delivering the 1000004 class-end signal. The room apparently treats itself as offline until its receiver sees a connectivity broadcast. So the test passes only if the sticky intent is replayed to the receiver when it registers. That ties the test to sticky semantics, which are deprecated and easy to lose. It is also a less faithful picture of a device that changes or reports network state while the room is showing.

I'll enter the room first, then set the active network and send a plain sendBroadcast. Then I call AppHost.idle() so the queued delivery reaches the room's receiver before the assertion. Without the idle, the assertion could run before the receiver fires. I'll keep the active-network setup ahead of the broadcast so the receiver reads Wi-Fi when it queries the manager. The comments move with it: the class setup comment goes first, and the connectivity comment notes that the room counts as offline until a broadcast arrives. What the test must pin down stays the same: ASSISTANT_LIVING after connectivity arrives, then the call to /course/after/rules after class end.